The method that answers a ringing call by simulating a headset is confusing to read. It first broadcasts a headset-plug event with state 1 and at the end one with state 0, but the local variables holding these intents carry the opposite names: the "plugged" intent is called unplugged and vice versa. Its doc comment even has to warn that the names are reversed. The video error callback's parameters are also named i and i1. Names should match what they hold, so the code can be read and maintained without tripping over them. Behaviour must not change.

In answerRingingCallWithIntent the first intent is an ACTION_HEADSET_PLUG with "state" 1, which means a headset was plugged in, yet it is named headSetUnPluggedintent. After the hook-down and hook-up ACTION_MEDIA_BUTTON broadcasts, the final intent has "state" 0, which means unplugged, yet it is named headSetPluggedintent. The Javadoc says outright that the names are reversed relative to the state values. So the doc is carrying a workaround for a naming error rather than describing the method. The onError callback on the videoView has a similar, smaller readability problem: its two ints are called i and i1 and say nothing.

The fix is to rename, not to reorder. The order of the broadcasts is what matters at runtime: plug, hook down, hook up, unplug. Swapping the state values to fit the current names would reverse that sequence and break call answering. So I rename the first intent to headSetPluggedIntent and the last to headSetUnPluggedIntent, and fix the lower-case "intent" suffix while I'm at it. For onError I use the names the MediaPlayer.OnErrorListener contract uses for its two int arguments, what and extra. Parameter names don't affect overriding, so the listener still compiles and is still called the same way.

Each rename has to reach every use. The identifiers sit several to a line: the constructor, addFlags, the putExtra calls and the sendOrderedBroadcast call. Missing one would either fail to compile or, worse, send the wrong intent if the old name were still in scope. Since both old names exist in the same method, I'll do it carefully and keep the two blocks distinct. The extras stay the same: "state", "microphone" 1, "name" "Headset". So do FLAG_RECEIVER_REGISTERED_ONLY, the CALL_PRIVILEGED permission string and the catch that prints and swallows exceptions. Inside onError I still need to check whether the body refers to i or i1. The visible part only logs a fixed string, but anything further down would need the new names. The Javadoc loses its sentence about reversed names and otherwise keeps describing the same four broadcasts.

Nothing else should need touching. These are locals and a callback parameter, so no callers depend on the names. I'll still search the project in case any comment or log message mentions the old identifiers.

For tests, the point is that behaviour is unchanged. A test with a mocked Context should capture the ordered broadcasts from answerRingingCallWithIntent and assert four of them in sequence. The first should be ACTION_HEADSET_PLUG with state 1, then two ACTION_MEDIA_BUTTON intents carrying KEYCODE_HEADSETHOOK with ACTION_DOWN and then ACTION_UP, then ACTION_HEADSET_PLUG with state 0. Each should be sent with the CALL_PRIVILEGED permission. That pins the sequence that the new names now describe honestly.